This composable-lambda holder still compiles against the Compose and Kotlin library classes directly: their state and scope types, string lookup, the empty-slot sentinel, the node-setter companions, the group-ending calls and the Kotlin Unit singleton. The rest of the package is moving onto the project's own composition layer, and this file is probably now the one that blocks the build. It should compile against that in-house layer while every case keeps its current behaviour. That means the same skipping rules, the same remembered-value caching, the same group nesting and the same layout output.

`ContentLambda` picks one of several composable bodies by `tag`. Tag 0 is the add button and 1 is a column node with per-item content. The others are a card show, a milestone row, the journal milestones and timeline sections, a segmented option row, and a default leading/trailing layout. Today each body casts its arguments to Compose types like `MutableState`, `SubcomposeMeasureScope` and `ComposableLambdaImpl`. It reads strings through `StringResources_androidKt`, compares remembered values with `Composer.Companion.getEmpty()`, drives node setters through `ComposeUiNode.Companion` getters, closes groups with `endReplaceGroup`/`endNode`, and returns `Unit.INSTANCE`.

The sibling classes in the package, such as `ScheduleContentLambda2`, `CalibrationScreensKt` and `ComposeContentLambda`, are dropping those imports for local equivalents, so this file has to follow. The mapping is mostly one to one. `MutableState` becomes `MutableStateHolder`, the measure scope becomes `LayoutScope`, and the empty sentinel becomes `EmptySlot.empty`. Strings come from `StringResources.string`, node slots come from `NodeComposeSlots`, and the singleton is `Unit.instance`. The constructor signature changes too, so every caller that builds a tag-0 instance needs a look to make sure it passes the holder type.

I'm keeping this a mechanical translation rather than adding an adapter that wraps the library types. An adapter would keep the dependency alive, which defeats the point. The translation has a few traps, though. The local `shouldExecute` takes the force bit first and the "arguments changed" boolean second, the reverse of the current calls. Every guarded case needs its arguments swapped, or the skip logic silently breaks. Replace groups now close with `end(false)` and the reusable node with `end(true)`. Case 1 closes the replace group first and the node second, and that order must stay. The ordinal comparison in case 6 moves to `changedInt`, which compares the int directly, as the current call already does through the library's int overload of `changed`.

Group balance is the main edge case. Case 6 opens two groups on the single-option path and closes both. It opens and immediately closes an empty group so the structure is the same whichever branch runs. Each position branch then closes its own group plus the outer one. The default case has the same empty-group pattern around its spacers. Every start must still pair with exactly one end. In case 1, the key hash must still be applied after it is set, and the modifier set last. The full-width modifier becomes `SizeModifier.fillWidth`, and I need to check that it fills the full width as the 1.0 fraction did. The corner results in case 6 are typed as `CornerShape` now instead of the arrangement type, and the column spacing uses `SpacedArrangement`.

Case 4 is the one non-mechanical spot. The remembered section content is currently a `JournalSectionItems`. I'm building it as `DispatchLambda2(journalUiState, primaryAction, false, secondaryAction, 26)`, so I have to confirm that tag 26 there runs the same milestone-section body with the actions in the same roles. Otherwise the section renders wrong without any compile error. The `Animatable` interface on the class and the per-case remember keys stay as they are.

A test should pin down the skip contract. With `flags & 0x11` equal to 16 and bit 0 clear, the body is skipped via `skipToGroupEnd`. With bit 0 set, it runs. The default case follows the same rule using 0x13 and 18. Tests should also check that the remembered click handlers and section lambdas are rebuilt only when a captured value changes, and that groups stay balanced across every case-6 position (single option, first, last, middle). Finally, they should confirm that the tag-0 button still gets only its top padding of 8.